The code builds small lists through calls to an opaque helper class, H5.m_2. Its methods f, g and j say nothing about what they do, so a reader has to guess that one makes a single-element list, one wraps an array as a list, and one signals index overflow. Every call site should use the standard Kotlin collection functions for those same operations, so the code reads plainly. Behaviour must not change.

In JobsSection, the count badge gets its "Entries" pair through H5.m_2.f(...), and the grouped-items loop calls H5.m_2.j() and then throws null when index goes negative. The existing comment already explains the negative index as int overflow past Integer.MAX_VALUE groups. Reading that together with the call sites, f probably builds a single-element list and j probably throws an index-overflow error. The other call sites fit this: they pass either one value to f or a String array to g. I plan to use CollectionsKt.listOf for f, CollectionsKt.throwIndexOverflow for j, and ArraysKt.asList for g, importing kotlin.collections where each file needs it. Before doing that I still need to confirm in H5.m_2 that f and g really behave that way. The fullName and address joins depend on element order, and the blockKeywords list must not start being copied or mutated in a different way.

I'm keeping the "throw null" that follows the overflow call, because it stops the loop body if that call ever returns. I'm also rewording the comment so it names the function that now runs. Some other classes also use H5.m_2, and they need the same pass. H5.t_2.X is a separate helper and stays where it is. The tests should pin down a few things. The Entries pair should still show the selected count, including "0" for an empty selection. Address and name joins should keep their part order and still skip blank parts. ServiceFeeParser should still return a single "visit" entry for positive amounts.